Every dialog in the take-over dialog manager is shown after a hard-coded 300 ms delay, and that number is copied into each place that posts the show. The delay before showing these dialogs should come from one shared value owned by the point-related code. That keeps their timing consistent with the other point dialogs, and lets it be tuned in one place instead of seven.

Each show method in TakeOverDialogManager builds an alertDialog and posts a Runnable that calls alertDialog.show() after a literal 300. Most of them wrap the show in a guard before calling it, inside a try/catch that swallows exceptions. In one case the delayed post sits inside a listener callback, and the last one calls show() with no guard. The repeated literal is the problem. Nothing ties it to the delay used elsewhere, so if someone changes the timing for point dialogs these would quietly drift. I'll reference PointManager.SHOW_DAIALOG_DELAY_TIME at every posting site. That constant probably has to be defined in PointManager as part of the same work, and it needs to be reachable from this class. The odd spelling of the name is kept exactly as declared so it resolves. A local constant in this class would only move the duplication, which is why I'm not using one.

I'm only touching the delay argument. The guards, the nested listener case, the unguarded show and the exception handling all stay as they are. I still need to check that PointManager is imported or in the same package. Worth testing: each dialog still appears, posted with the shared delay rather than a fixed number. The listener-triggered path should get the same check.